On devices whose only biometric sensor is face or iris, biometric authentication is refused up front as "not supported", because the hardware check only recognises fingerprint sensors. Those users cannot use biometric login at all, even though the system could authenticate them. Also, the permission check always asks about USE_BIOMETRIC, which does not exist on Android versions before 9 (API 28), so older devices get a wrong answer. The library should treat any supported biometric hardware as available and check the right permission for each Android version.

Right now isHardwareSupported asks only FingerprintManagerCompat.isHardwareDetected, so a face-only or iris-only device gets false. In the pre-check before authentication, that false goes straight to onBiometricAuthenticationNotSupported and returns false, before enrollment is ever looked at. On top of that, isBiometricPromptEnabled always returns true, so isPermissionGranted always checks Manifest.permission.USE_BIOMETRIC. That permission was added in API 28, so on older releases the check can't give a meaningful result and the USE_FINGERPRINT branch, which is the one that applies there, is never reached.

I don't want to rewrite isHardwareSupported itself, since other callers probably rely on its fingerprint-only meaning and its comment says so. Instead, in the pre-check, I'll give up only when the fingerprint check fails and androidx BiometricManager.canAuthenticate(allowedAuthenticators) also returns BIOMETRIC_ERROR_NO_HARDWARE. If canAuthenticate returns any other status, such as none enrolled or unavailable, the code moves on to the later checks, which is where those cases belong. I'll use the fully qualified androidx class name so it doesn't clash with any framework BiometricManager import. For permissions, I'll add a Build.VERSION.SDK_INT >= P guard so USE_BIOMETRIC is checked only on API 28 and up. Below that, the code falls back to USE_FINGERPRINT. I'll also update the comments to describe this.

Tests should cover four cases. A face-only device, with no fingerprint hardware but a success or not-enrolled result from canAuthenticate, must not get the not-supported callback. A device with neither must still get it. On API 27, isPermissionGranted must follow USE_FINGERPRINT, and on API 28 and up it must check USE_BIOMETRIC.